The test helper that enters and confirms a PIN can't reliably tell when the screen has reacted. Hashing runs off the main thread, and the helper only spots the outcome by a header change, the screen finishing, or dots on screen. A repeated outcome, such as several wrong PINs in a row, can look like no change at all. Flow tests need one step that waits for the real outcome of each confirm.

Right now `enter` reads the header, types the PIN, clicks confirm, and then waits until the activity is finishing, the header text differs from before, or `dots(activity) > 0`. Those are guesses made from the view. When the same header comes back, as with a second "Wrong PIN. Try again", the header test never fires. The dots test can also be true before hashing has finished, or false after a wrong PIN clears them. So the helper either waits until it times out or returns too early. The lockout test needs five wrong confirms in a row, and the mismatch test repeats headers too, so neither can rely on it.

I'd rather listen to the view model than read the views. I get `PinAuthenticationActivityViewModel` from the binding and use `observeForever` to put one counting observer on `getHeaderText()` and `getPinAccepted()`. LiveData sends a value even when it equals the last one, so a repeated outcome still counts. The counter starts at -2 because each LiveData probably already holds a value and sends it once on registration. I should check that both really do, or the count is off by one. I wait until the count goes above zero, then remove both observers so they don't pile up over repeated calls. I'm renaming the helper `confirm`, so its callers have to change. The tests should cover five identical wrong PINs in a row, a mismatch followed by a retry, and a correct PIN that finishes the screen.